The upload speed test's HTTP client currently accepts a server whatever hostname it presents, and every upload response is left open after the status is checked. That keeps connections and buffers tied up across repeated uploads. The client should check hostnames the way the platform normally does, and it should release each upload response as soon as its timing is recorded.

Inside run(), the OkHttp client gets its socket factory from test.createTrustAllSocketFactory() and a trust manager from test.createTrustAllTrustManager(). Its hostname verifier is a lambda that always returns true, and both timeouts are 10 seconds. I'll pass HttpsURLConnection.getDefaultHostnameVerifier() instead, so hostname checks follow the platform's usual behaviour. That needs the javax.net.ssl.HttpsURLConnection import. Leaving out the call altogether would also work, but then OkHttp uses its own verifier, and I'd rather match what the rest of the platform's HTTPS stack does.

In the upload loop, each execute() result is only checked with isSuccessful and never closed. The connection and response body therefore stay held, which probably blocks pool reuse and can trigger leaked-connection warnings over many iterations. I'll close the response right after uploadEndTime is taken, so closing doesn't count toward the measured time. isSuccessful only reads the status code, which is still available after close. I still need to confirm that nothing further down reads response.body. A test against a local server should check that repeated uploads report no leaked connections and that a hostname mismatch makes the request fail.